The Gson helper in kitutils does not build against the real Gson library. It refers to Gson's array, syntax-exception, reader, writer and token types through unclear names such as j_2, s_2, a_2, b_2 and c, and calls reader and writer methods like m0, d0, i0, F and o0. Gson does not publish those names. The JSON sanitizer it calls also seems to have no import. I want the class to compile against the published Gson and json-sanitizer APIs. Parsing behaviour must not change, including the lenient number handling. Nearby code that catches Gson's syntax exception should line up with it.

GsonUtils wraps one shared Gson instance and has three entry points. arrayToList parses a string into a List through a ListParameterizedType and returns null when parsing throws NullPointerException or a syntax error. jsonToList takes an already-parsed array and converts it without catching anything. jsonToObj sanitizes the string and lets the syntax exception reach the caller. Two TypeAdapters for Double and Float write null as a JSON null and any other number as a value. On read they peek the token, consume a NULL and yield 0, and otherwise parse the string form, falling back to 0 on NumberFormatException. The float one parses as a double and then narrows it, so something like 1e40 becomes infinity.

The logic is fine. The problem is the names it compiles against. The array type is j_2, the syntax exception is s_2, and the reader, token and writer come from a package q1 as a_2, b_2 and c. The method calls are m0, d0, i0, F and o0. None of these exist in Gson's public API, so the class cannot link to the real library. jsonToObj also calls JsonSanitizer.sanitize, but I find no import for it, so it probably doesn't resolve from this package either. The fix is to name things by their real identities. From the way each is used, the mapping is clear: JsonArray, JsonSyntaxException, JsonReader, JsonToken and JsonWriter. On the reader, peek replaces m0, nextNull replaces d0 and nextString replaces i0. On the writer, nullValue replaces F and value(Number) replaces o0. JsonSanitizer is imported from com.google.json.

I could keep the odd names alive through a thin shim layer so callers don't move. I'd rather not, because it only carries the confusion forward and this project's other modules can depend on Gson directly. The same cleanup is going on elsewhere. The device upload service is moving to Retrofit's GET, POST, Url, HeaderMap and Body annotations and RxJava's Observable. The retry interceptor is moving to OkHttp's Interceptor, Request and Response. So using the library types directly is the consistent choice.

The public surface shifts a little. jsonToList now takes a JsonArray, and jsonToObj declares JsonSyntaxException. Any caller that built or caught the old types has to follow. SpManager already catches the syntax exception around its Json.fromJson fallback, so that catch becomes JsonSyntaxException. I still need to search the rest of the project for other references to the old aliases. I also have to keep the doc comments honest: the arrayToList and jsonToObj comments mention the exception by its old name and should say JsonSyntaxException.

Edge cases to keep intact: a NULL token must still be consumed before returning 0, or the reader stalls on the next field. Numbers must keep going through nextString plus Double.parseDouble instead of nextDouble, so unparsable strings still fall back to 0 rather than throwing. The float adapter must keep its cast from a double, so out-of-range values still become infinity. Writing a null Number must emit an explicit JSON null.

A test should pin down each entry point and adapter. arrayToList should return null on malformed input and a correct list on a valid array. jsonToObj should propagate JsonSyntaxException on bad input. jsonToList should convert a JsonArray. The Double and Float adapters should read null and a non-numeric string as 0, and the Float adapter should read 1e40 as positive infinity. Writing a null value should produce a JSON null.